The image picker can leave native code waiting forever. If the temporary capture or crop files can't be created, the camera still opens with stale output locations. If no camera app is installed, only a toast appears. If the crop screen finishes with an error result, nothing is reported at all. Crop results also don't seem to be recognised as crop results. Every attempt to take, pick or crop a picture should end with exactly one listener callback, success or error, so the native side can recover. A failed crop should surface as a crop error.

Today, when `File.createTempFile` throws while preparing the camera, the catch only logs. Execution then falls through to build the capture intent and launch the camera, using whatever URIs were left from an earlier attempt. When `startActivityForResult` throws `ActivityNotFoundException`, the user sees a toast but `m_nListenerPtr` never gets a call. The gallery path has the same log-and-continue handling for its temp file. In `onActivityResult`, only `RESULT_CANCELED` and `RESULT_OK` are handled, so any other result code produces no callback. The crop activity reports its failures with a result code of that other kind.

I want the invariant that every launch attempt ends in exactly one callback. For both temp-file failures I report `onError(m_nListenerPtr, 0)` and return immediately. Trying to carry on with stale files is how the wrong-output problem arises. The missing-camera case gets the same generic code after the toast. I use 0 rather than `PICK_ERROR` because this file's comment reserves `PICK_ERROR` for a gallery result that carries no URI. Code 0 is already what a cancelled camera or gallery pick reports, so native code treats it as "nothing was picked".

For unexpected result codes, I could add a dedicated error branch. Routing them through `processActivityResultCancelled` is simpler and already does the right thing. A crop with `m_dNumberOfCropAgents > 1` yields `CROP_ERROR`, and everything else takes the cancel path. That only works if the crop result is recognised, though. `RESULT_FROM_CROP` is 5102, but the crop activity's results probably come back under its own request code, 203. Until the constant matches that value, the crop branch would never trigger. I still need to check where else `RESULT_FROM_CROP` is used, probably in `processActivityResultOk` and wherever the crop is launched, so all of those sites agree on the value. I also need to update the comments that currently describe the missing callbacks.

Tests should pin down several cases. A temp-file failure on either path produces a single error callback with code 0, and no activity is launched. A missing camera app produces the toast plus one callback with code 0. A crop finishing with a non-OK, non-cancel code reports `CROP_ERROR` when more than one crop agent exists. A result arriving with request code 203 takes the crop branch, and OK and cancel behave as before.